After sign-in, the first synchronization fills the client store, but the portal's own main page and the files it names are not yet served to the web view from the store as the server holds them. A second synchronization started by the page after that first one also needs to succeed and report success. The portal should open at its index page with the exact content and correct types the server provided, and later syncs should keep working, so the app behaves the same offline and across repeated syncs.

Today `getItems` in the client store looks up each key by exact type and handle. It takes the first matching content, skips the key if nothing matches, and returns one item per key. Serving a portal's page and scripts from the store probably needs the resource cache to ask for every item of a type at once, and the current code has no way to express that, so those resources are never found. Separately, `endSync` only deletes finished uploads. Whatever item counting the store keeps for a synchronization is probably not reset, so a second sync started by the page likely picks up stale state and fails to finish cleanly.

Rather than add a separate "list all of type" method, I'll let the handle "*" mean every item of the type inside the same query, with the condition `handle = ? OR ? = '*'`. For each returned row I'll use that row's real handle when looking up its referenced file, and build the item with that handle instead of the key's. The error for a file that can't be localized still names the key. A wildcard key now yields many items and an exact key yields one item per matching row. I'll make `endSync` call `flush()` so each new synchronization counts its items from the start. The `SyncItemHandler` continuation field being set as `tableName` versus `fileReference` also needs a look so it matches what consumers read.

The test should pin several things down. The web view's last loaded URL is the start base URL plus /prweb/depotPortal/index.html. Requesting it returns text/html with bytes equal to the standin's depotPortal index.html, and portal.js comes back as text/javascript with identical content. The existing requestor item and runQuery checks still pass. After registering for synchronizationsucceeded and calling start again, that event is dispatched.